The workout settings screen and dialog no longer build. The view model behind them now takes user actions through its event entry point instead of the old intent one, and the settings change handler still calls the old method. That handler covers the music volume, voice guide switch, voice guide volume and sound effect switch. Please update it so each of these changes reaches the view model again, for both the dialog and the activity. Users should see no difference in behaviour: volumes preview as before, and turning the voice guide off still stops any voice playing.

SettingsChangeAction handles several kinds of settings change. For each one it branches on callbacks.a. In the 0 case it casts callbacks.b to WorkoutSettingsDialog, and in every other case to WorkoutSettingsActivity. It then passes an event such as MusicVolumeChanged, VoiceGuideSwitchChanged, VoiceGuideVolumeChanged or SoundEffectSwitchChanged to viewModel.onIntent. The view model used by the activity is now settings2.SettingsViewModel, imported under the alias WorkoutSettingsViewModel. It probably accepts these through onEvent, and the click action is already moving to onEvent, so onIntent calls here will fail to resolve.

The fix is to change every call from onIntent to onEvent, in both branches of every case, and nothing else. I could add an onIntent forwarder on the view model and leave this file alone. But the click handler's dispatchSettings is already being switched, and keeping two names for one entry point invites drift, so I'd rather do the rename at the call sites. The side effects in the dialog branch stay exactly where they are. The music case sets the volume on player.mediaPlayer. The voice guide switch case calls VoicePlayer.stop when the flag is false. The voice volume case takes the string for the preview from the requireContext() context. Only the method name changes.

Some edge cases need checking. The cast of callbacks.b assumes the dialog's viewModel and the activity's viewModel both expose onEvent with a parameter type these event classes fit. That type is probably the same base that k_2 belongs to in SettingsClickAction, but I should confirm it compiles for both hosts. I also need to make sure no other caller of onIntent remains in this file beyond the four cases I'm editing.

For tests, the key thing to pin down is that each change reaches the view model and updates state as before. A voice guide switch event should set the voice guide flag. A voice volume event should set the voice volume. A sound effect event should set the sound effect flag. Each case should be run through both the dialog and the activity path. A test should also confirm that turning the voice guide off through the dialog still calls VoicePlayer.stop.